Null-tolerant equality checks across the codebase go through a project-local helper, RuntimeUtilsKt.equalsNullable. That duplicates what the Kotlin runtime already provides. In EqualsOverrideCheck, the check that a value class's equals override has the expected name and parameter type uses this helper. It should rely on the standard Kotlin intrinsic instead, so equality semantics match the runtime everywhere and the codebase carries one fewer bespoke utility.

In EqualsOverrideCheck, two comparisons decide whether a callable counts as the equals override. The first compares the callable's name to SpecialNames.EQUALS. The second compares the simplified type of its single value parameter to the simplified value class type. Both use RuntimeUtilsKt.equalsNullable. When the name matches, the return type is Boolean or nullable Any, there is exactly one parameter of the matching type, and there are no context or extension receivers, the function returns str. I want both comparisons to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality the Kotlin compiler itself emits. The rest of the condition stays exactly as it is.

This can only be a pure swap if equalsNullable really behaves like areEqual: true when both sides are null, false when only the first is null, and otherwise a.equals(b). I still need to check its body before relying on that. The same replacement is going in throughout the project, so equalsNullable may end up with no callers and could probably be deleted afterward. This file also needs the Intrinsics import. Tests should pin down that a matching equals override still returns str, and that a wrong name or a mismatched parameter type still falls through.